Resuming a cancellable continuation that is already resumed or cancelled silently does nothing, and the caller cannot tell. A coroutine lock that hands itself to the next waiter needs to know whether the handoff landed. Otherwise a cancelled waiter "receives" the lock and it is never released.

Today resumeWith on CancellableContinuation checks resumed under the lock and just returns if it is set. Cancellation resumes with a CancellationException, so that flag is probably what a cancelled waiter ends up with. Otherwise it marks itself resumed and stores the result. Then it either returns early after disposing the handle (probably the path where the waiter has not suspended yet and will read the result later) or disposes and resumes the delegate. The new Mutex.unlock polls a waiter, sets it as owner and resumes it. It must learn when that waiter was already cancelled, so it can loop and hand the lock on or free it.

I'll add a boolean tryResume that holds the existing logic: false when already resumed, true on both accepting paths. resumeWith just calls it, so the continuation contract is unchanged. Changing resumeWith's return type isn't possible because it implements c6.d. A test should cover unlock when the head waiter was cancelled. The lock should pass to the next live waiter, or become unlocked if there is none.